The action adapter that routes UI callbacks to their handlers no longer builds. Several types it relies on now live in other packages or have new names. These include the order arguments callback, the job action, the date picker view models, the haggle input action and the order status. The order model also now exposes its stops as `addresses`, and the map view model takes intents through `handleIntent`. The adapter needs to build against these current APIs and keep its behaviour: centring the map, trimming a route and opening the comment screen should work as they did before.

The adapter is a large dispatcher keyed on an integer kind. Each branch casts its receiver and argument and calls into an interactor or store. Right now it imports `app.order9.OrderArgs`, `app.jobs.JobAction`, `app.datepicker.mvi.DatePickerViewModels`, `app.haggle.state.HaggleInputAction` and `app.order.state.OrderStatus`. It reads `findOrder(id)?.route`, calls `MapViewModel.handle` and builds `OrderDetailsSelected` for the comment screen. Those references no longer match the project. `OrderArgs`, for example, is now a class in `app.order.interactor` that refreshes a still-searching order when the sheet's order screen exits.

I want to avoid rewriting every branch to the new type names. I'll point the imports at the new homes and alias them where the old local name is used throughout the file. That means `app.reducer.Intent as JobAction`, `app.dispatch.LinkInteractor as DatePickerViewModels` and `app.order.intent.HaggleCost as HaggleInputAction`. `OrderStatus` comes from `app.model2`. Aliasing keeps the many casts like `p1 as JobAction` untouched, so the edit stays small and each branch still reads the same. Renaming every use would be cleaner in the long run, but it adds a lot of churn to a file this size for no behavioural gain. I also need to add an import of `ti0.l`. Something in the file probably depends on it now, though its purpose is unclear from the name.

The route property rename is mechanical but shows up in several branches. One is the map result handler, which takes the picked place from `map.pickedPlace`. Others are the idle and order-selected cases that compute map coordinates, and the branch that trims an order to its first stop with `take(1)` and then calls `onRouteChanged`. Each one switches from `.route` to `.addresses`. The surrounding null checks stay as they are, so a missing order or a null address list still skips the work. The comment about `getOrNull` falling back to the last stop still applies. Kinds 8 and 9 forward to `handleIntent` with the same action.

The `when (phase)` that picks coordinates needs more care. It now needs an `else` branch, probably because the phase type it switches on is no longer a closed hierarchy the compiler can check exhaustively. I'll have `else` return `Unit`, which matches how the idle branch bails out when there is no first point. The alternative is to throw on an unknown phase, but the later cast already throws on null latitude or longitude. A third failure path for a phase we don't recognise seems worse than simply not moving the camera.

The comment screen branch builds its argument from `router.host.arguments` and the view model's `orderId`. It now uses `OrderDetailsArgs`, which presumably has the same shape as the old type. I should check its constructor order before relying on that. I also need to confirm that `CommentScreen.screen.value` still accepts that argument type in `router.navigator.push`.

For tests, I'd pin down a few dispatch paths. Kinds 8 and 9 should forward the action to `handleIntent`. The trimming branch should leave exactly the first address and call `onRouteChanged` once. An unknown phase should return without computing coordinates. The idle phase with no order under "-1" should also return early. A test that opens the comment screen should assert that the pushed args carry the order id from the view model.